Our Robolectric tests can launch the main screen and wait on conditions, but they have no easy way to look at what the user actually sees. They cannot reach a particular tab's page, read the saved history as the history tab lists it, or read the message of the last snackbar. Tests of history saving and user feedback need these checks to be short and readable.

The shared test helper class already starts the activity and has polling helpers: `idle` and a loop that asserts "timed out" and sleeps 10 ms between checks. Every test that wants to check a tab's page, however, would have to dig through the fragment manager and the snackbar views on its own. I plan to add three small helpers. The first is a generic lookup that walks `getSupportFragmentManager().getFragments()`, returns the first fragment that is an instance of the requested class, and returns null if none is. The second reads the history items from `HistoryFragment`'s adapter. The third calls `idle()` first so pending main-looper work has run, then reads the text view with the Material `snackbar_text` id from the activity, giving null if no snackbar is showing.

A null fragment is only possible if the pager has not created that page yet. The history helper would then throw a NullPointerException, which I think is a clear enough failure for a test. `HistoryFragment` probably needs a public `getAdapter()` and its adapter a `getItems()`, so those need checking or adding. New tests should use these helpers to confirm that saved conversions appear in the list and that the expected snackbar text is shown.